In NewResourceFragment, makeFlyAnimation takes three ImageView parameters named x, y and z. These names say nothing about their roles, so callers and readers have to check the Javadoc to learn which view the flight starts from, ends at, or reveals. Rename them so each role is clear from its name, with no change in behavior.

Right now makeFlyAnimation builds a CircleAnimationUtil with x as the target view and y as the destination view. When the animation ends, the listener makes z visible. The Javadoc explains that x is where the flight starts, y is where it ends, and z appears when it ends. That mapping lives only in the comment, which can drift from the code, and the single-letter names mean nothing inside the listener body. I'll rename them startView, endView and shownView to match the roles the comment describes. I'll also update the Javadoc to use the new names.

This is a pure rename. Java calls depend on argument position, not parameter name, so the parameter order stays the same. Callers need no change. The other logic in onAnimationEnd, including the runningItemHolder rocket visibility and the notifyDataSetChanged call, stays as it is. I need to update every use of z inside the anonymous listener, or the code won't compile. The compiler will catch any I miss. No new test is needed beyond confirming it builds and the animation still shows the same views.